The code that fills in the sign-in form on the register screen exists twice: once in the sign-in test helper and once in the StartApp walkthrough, which also takes screenshots. The two copies can drift apart. Also, if no sign-in fragment is found, both copies carry on silently, so a broken screen shows up later as a confusing failure. We want one shared way to fill the form that fails clearly when the form is missing.

Right now `SignInTest.signIn` looks through the register activity's fragments for a `SignInFragment`. It types the email and password into its `RegisterFormBinding` and clicks "Log in". StartApp repeats that loop almost line for line. The only difference is that it calls `settle` and takes a "SignIn" screenshot between filling the form and clicking. Because of that pause, StartApp can't just call `signIn`. So I'll pull out only the form-filling part. It takes a `FragmentActivity`, since StartApp has a generic screen and not a `RegisterActivity`, and it returns the binding so the caller decides when to click.

If no `SignInFragment` is found, the loop today falls through without doing anything. The shared helper will throw an `AssertionError` naming the activity's class. That way a missing form fails on the spot instead of after the next navigation. `signIn` then becomes fill-and-click. StartApp drops its `Fragment`/`SignInFragment` imports, imports `SignInTest`, and keeps its settle/screenshot/click steps. The existing sign-in tests should still pass without changes.